QuotesListingFragment's onCreateView carries dead layout code. It builds a FrameLayout.LayoutParams that is never attached to any view and sets its gravity to Gravity.BOTTOM, which has no effect. The real margin is applied through a second variable, params2. The method should keep exactly the same behaviour but read clearly, without the misleading unused object and its import.

Right now onCreateView inflates the default ListFragment view and sets the background. It then creates a fresh MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams called params that goes nowhere. The work that matters happens on params2: it is cast from the list's existing layout params and given a bottomMargin of activity_vertical_margin. At the end, Gravity.BOTTOM is written into the orphan params, and the comment itself says this does nothing. I could attach that gravity to the list so it does something, but that would change the layout, which is not the goal. So I am dropping the unused object, the gravity line and the Gravity import, and renaming params2 to params.

The cast still depends on ListFragment's default layout placing the list in a FrameLayout, so that comment stays. The list's background and the returned view are untouched. FavoriteListingFragment has the same pattern and gets the same cleanup. A few other leftovers go too: an unused ImageView local in NavigationMenu and a discarded Random().nextInt(4) call in QuotesDetailsFragment. A check should confirm the list still gets the bottom margin and the screen looks unchanged.